The comments in CartManager explaining why listener loops iterate over a copy of `changes` are clipped fragments ("a copy: ..."). They should become full sentences matching the comment style used elsewhere, so readers grasp the reentrancy concern quickly.

In CartManager two loops walk `new ArrayList<>(changes)` rather than `changes` itself. One calls `onCartChange(mCart)` inside a try block. The other, in the `onSuccess` callback, calls `onAction(ACTION_CLEAR)`. The copy matters. A listener may open a CartDialog, which registers another listener. In the clear case, CartDialog removes its own listener when the action closes it. Iterating the live list would probably throw a concurrent modification error. The current comments say this only as terse fragments like "a copy: CartDialog removes its listener when this closes it". I am rewriting a similar fragment note in CheckPasswordDialog, so these should read the same way.

I am only rewording. Each comment becomes a full sentence starting "Iterates over a copy, since ...". The reason it gives stays the same. The copying itself stays, as does the try/catch that skips later listeners after one throws. Nothing else needs to change, and there is no behaviour for a test to pin down.